The streaming player screen still runs on the old player state holder, and several things are broken or missing. The online subtitle search button never appears, even in builds that have an OpenSubtitles API key. The position and duration only update when something else triggers it. The live AI subtitle session is driven by the total duration when it should follow the playback position. Orientation and system bars are not restored when leaving the screen. The screen should move onto the snapshot-based player state, keep the existing controls, gestures, dialogs and progress saving working, and fix these gaps.

Today the screen reads plain fields from the old `PlayerState`: `durationMs`, `controlsVisible`, `isBuffering`, `isFullscreen`, `playbackSpeed`, `resizeMode`, `exoPlayer`. It calls helpers such as `restoreProgress`, `hideGestureIndicatorsLater`, `openSubtitleSearch` and `openAiSubtitleDialog`. The new `PlayerState2` keeps everything as Compose snapshot state, and its own comment says how it maps onto this screen. `durationMs` holds the position and `bufferedMs` the duration. `isBuffering` means the saved position has loaded and `isReady` stands for the controls. `isMuted` means fullscreen and `controlsVisible` means the buffering spinner. The names are unclear, but the mapping is fixed, so I follow it exactly. Controls visibility goes through `readyValue()`, fullscreen through `isMuted.value`, duration through `bufferedMs.longValue` and the spinner through `controlsVisible.value`. Speed and resize mode are read through `.floatValue` and `.value`, and every `exoPlayer` access becomes `currentPlayer()`.

The search button is the clearest bug. `onSearchOnline` is gated on `"".isNotBlank()`, which is always false, so the callback is always null. I gate it on `BuildConfig.OPEN_SUBTITLES_API_KEY.isNotBlank()` instead, which needs the `BuildConfig` import. Opening the search and the AI dialog becomes a simple assignment to `showSubtitleSearch` and `showAiSubtitleDialog`. On `PlayerState2` those setters route through `playerActionLambda`, like the subtitle and audio dialog setters that fill in the player's tracks first. I keep these calls inline because they are one-liners. The longer bodies, such as the AI-sink attach/detach effect, the track selection that disables AI subtitles first, and the two seek handlers, go into named helpers so the composable stays readable. The AI effect needs the `State` holder itself, not just the delegated value, so I keep `aiStateHolder` next to `aiState`.

Both seek paths currently seek, flush `delaying`, and then notify the AI session. The gesture handler calls `onFlush` and the controls overlay calls `onReset`, so the two sources behave differently. I keep them distinguishable with an index into one `seekLambda` rather than folding them into a single path, because that difference may well be intended. The AI session should now be keyed on `playerState.positionMs` instead of calling `setTotalDurationMs` on each duration change. Since nothing in this screen advances position or duration on its own, I add a second effect keyed on `currentPlayer()` that polls every 500 ms. Like the save loop, it restarts whenever a new player appears.

Leaving the screen currently only saves progress and releases the player. I add a `DisposableEffect(view)` that restores orientation and system bars on dispose. The existing `Unit` effect stays in place so the release still happens whatever route led away. The `ON_PAUSE` observer keeps pausing without resuming, as its comment says.

Other call sites also have to change. The video surface becomes `StreamingPlayerContent`, which takes its own parameter names (`initialIndex`, `headers`, `settings`, `subtitleState`), and the search dialog is now `SubtitleSearchDialog` with `query`, `season` and `episode`. The overlay takes `translatedText` and `originalText`, and `SpeedBoostIndicator` now needs an explicit `Modifier`. The AI state exposes `choice` instead of `modelChoice`. `aiSession.enable` takes a delay callback that `DispatchLambda` forwards to `delaying`. `saveProgress` reads `params.streamUrl`. The gesture-timeout effect now calls `resetPlaybackSpeed`, and I still need to check that indicators really hide after a speed boost or a double tap.

Tests should pin down the following. The search callback is null when the key is blank and non-null otherwise. Each seek source flushes the audio processor and notifies the AI session in its own way. Picking a subtitle track while AI subtitles are on disables them. Saved progress carries the stream URL. The position advances during playback, and leaving the screen releases the player and restores the bars.